Across the app's listeners and activities, code that touches view-binding fields, adapter data and bean lists is full of explicit casts such as (TextView), (EditText), (SwitchButton), (ArrayList<...>) and (SelectionState). These fields and lists already carry those types, so the casts are redundant noise. They make the handlers harder to read and review, and unchecked generic casts draw compiler warnings. I want these redundant casts gone everywhere they appear. Behaviour must stay the same: the same texts, colours, popups, list updates and loops as today.

Right now the dispatch code in DispatchListener reaches into activity state and casts almost everything on the way. In the BillRecurringAddActivity branch it does ((TextView) activity.binding.hintText).setText(...) and then setTextColor. The BillChooseAttrActivity branch does the same for tvClass and tvSubclass. The loops over activity.parsedLinks, roleBeans and weekBeans cast to (ArrayList<LinkManagerClassBean>), (List<CalendarRoleBean>) and (ArrayList<CalendarWeekBean>). Adapter lookups cast the element to (BillSaveMoneyBean) or (SelectionState). The same pattern shows up in DataViewAddActivity, QuickActionListener and ContactSocialAddHandler.

Binding fields are probably generated with their concrete view types, so binding.hintText is already a TextView and binding.nameInput is already an EditText. The casts add nothing at runtime. The collection casts point the same way. If parsedLinks really is declared as a list of LinkManagerClassBean, the cast to ArrayList is at best redundant. At worst it is an unchecked cast that could hide a declaration mismatch. The adapters are probably typed over their bean class, so getData().get(position) already returns a BillSaveMoneyBean or SelectionState.

I'm removing the casts and leaving each call as it is. Each expression keeps its receiver, arguments and order, and only the cast wrapper goes. That matters because several of these sit in tightly ordered logic. The quick-action save path checks name, title and minutes in sequence and focuses the failing field. The calendar code builds role headers and then orphan roles in LinkedHashSet order. I could also tidy the repeated ((CalendarMonthLandscapeActivity) this.target) expressions into a local variable, but that cast is not redundant, because target is held more loosely. It stays, and I'm keeping this change limited to casts that are truly dead.

The edge case is any spot where a cast is not actually redundant. Examples are a binding field whose declared type is View or a supertype, a raw-typed adapter, or a field declared as Object or a raw List. There, dropping the cast stops the code compiling or changes which overload gets picked. I still need to check the declarations of parsedLinks, roleBeans, weekBeans and each adapter's generic parameter before I remove those casts. One call needs care: showPopupWindow on the platform layout in ContactSocialAddHandler takes a view argument. If the popup class overloads it, the static type could affect which overload runs, so I should check that the declared field type resolves to the same one.

Once the redundant casts are gone, the imports that existed only for them may become unused. TextView, EditText, LinearLayout, FrameLayout and SwitchButton may no longer be referenced in some files. Those imports should be pruned where nothing else uses them, but only after checking each file.

Since the change is meant to alter nothing, the main check is that everything compiles without new warnings and that behaviour matches today. A test should confirm that the recurring-bill hint still shows "点击查看账本，长按重新选择" in color_blue. It should confirm that choosing attributes sets tvClass and tvSubclass and dismisses flowLayoutPop when it is present. Editing a category should still update the item title and notify the changed position. Subclass filtering should keep first-seen order, drop empties and deduplicate, so B, B, "", C yields B, C. The calendar list should put active roles with their tasks first, followed by orphan roles in first-seen order.